The hospital picker logs through the old LogUtils helper, while other screens are moving to one shared Logger in the same package. This activity should log the same way, so that one logger handles all output and the old helper can be retired.

Right now SsHospitalChoseActivity imports com.melmetec.tchat.log.LogUtils. Its one log call is LogUtils.i("Test", ...), made when the user confirms a hospital, after it sets RESULT_CODE_HOSPITAL and just before it finishes. The sibling pickers (class, city, head-upload clip) and the photo activities are moving to com.melmetec.tchat.log.Logger. If this file keeps the old import, it will stop compiling once LogUtils goes away.

The fix is small. I swap the import for Logger and use Logger.info for the info-level call, keeping the tag and message as they are. The result intent, the extras (value, hospitalId) and the result code stay untouched, so callers see no change. I should search the rest of the project for any leftover LogUtils or LogTools references before removing them. A compile is the main check, plus a quick run of the picker to confirm it still returns the selected hospital.